The profile photo screen misbehaves when something goes wrong. If loading the digital ID profile fails, the error dialog is raised from a background thread, which can crash or do nothing. The picked photo's input stream is never closed. An exception thrown during upload escapes the background task, so the user gets no feedback. Failures should show a proper error and leave the screen usable.

In the profile-loading task, the catch block calls showError directly. That runs on whatever thread loaded the profile, which is probably the background handler. Touching UI from there is wrong. I'll wrap the call in threadPostUI.post, the same way the upload path already hands results to the UI thread. For the cropped image, BitmapFactory.decodeStream gets the InputStream straight from getContentResolver().openInputStream and never closes it, so a try-with-resources around the decode is the minimal fix. The existing catch still handles open and decode failures, and continue stays hidden in that case.

In the continue handler, uploadPhoto() is called inside threadPostBackground.post with no guard. It returns an error string or null, but if it throws, nothing posts back, and the user gets no toast and no finish. I'll catch the exception there, log it, and map it to a generic "Upload failed" message. That message then flows through the existing null/non-null branch into the toast. The value must be copied into a final local so the UI lambda can capture it. A test should force uploadPhoto to throw and check that the toast appears and the activity does not finish. It should also force a profile-load exception and check that showError runs on the main thread.